The data-holder connector class has misleading names. A local Intent uses the "m" member prefix although it is only a local variable. The parameter of getString is called data although it is a lookup key. This is part of a broader cleanup. I want clearer names with no change in behaviour.

In the connector's bind routine, the Intent that targets ReaderDataService is declared as mDataHolderIntent. It is a plain local that exists only to be handed to app.bindService. The "m" prefix makes it look like a field next to the real members, mBoundDataHolderService and mDataHolderServiceConnection. Calling it intent is shorter and does not mislead. In getString, the argument is passed straight through to mIDataHolderService.getString. It names the entry to look up, not a value, so key describes it better. That also matches how the other accessors in this class probably read, which is worth checking.

Both renames stay within one scope each. The public signature of getString keeps the same parameter type, so callers are unaffected. The action string, the bind flags and the exception handling all stay the same. No new test is needed. The existing bind and getString paths should behave identically, and a compile check is the main thing to confirm.